In LevelScroller, the rectangle the player must reach to finish a level is named as if it were camera state. The fields are cameraBounds and cameraRect, and the public methods are setCameraBounds and moveCameraRect. Nothing about it limits or drives the view. It is only the end-of-level trigger area, and the comments already have to say "cameraRect is the goal area". The misleading name confuses anyone reading LevelScroller, LevelLoader or the rules test. The rectangle should be named for what it is, the goal area, everywhere it appears, with no change in behaviour.

Right now LevelScroller holds two Rects. cameraBounds stores the goal area in level coordinates, set through setCameraBounds. cameraRect is a screen-space copy. spawnPlayer rebuilds cameraRect from cameraBounds and offsets it by the negated viewport origin. Viewport moves shift it by the opposite of the move so it keeps its place in the level. The update logic checks whether the player's center lies inside cameraRect, and only then evaluates levelRules.endType. So neither rect has anything to do with a camera. The name forces explanatory comments that contradict it, and it invites someone to "fix" camera behaviour by touching the wrong thing.

I am choosing a pure rename: goalBounds and goalRect for the fields, setGoalBounds and moveGoalRect for the methods. A rename keeps the diff mechanical and the behaviour identical. I considered folding moveGoalRect into Rect.offset, but I'm leaving the four explicit field adjustments alone so nothing changes beyond the names. I'm also keeping the two-rect design, stored level-space bounds plus a live screen-space rect, because spawnPlayer depends on re-deriving the screen rect from the level bounds. The comments get updated to match. The javadoc on spawnPlayer should keep telling callers they must set the goal bounds before spawning.

These methods are public, so every caller has to change. LevelLoader uses setCameraBounds when it reads the player-end entry, and uses moveCameraRect in its scroll routine, where actors and the rect move by the negated delta plus the correction. Its comments mentioning "camera bounds" and "Actors and camera" should say goal area instead. RulesTest calls setCameraBounds when it builds a scroller, so that call becomes setGoalBounds. I should probably search the rest of the project for any other reference to the old names, including reflection or string uses, before finishing.

There are no new edge cases, since no arithmetic or conditions change. The contains check, the sign of the viewport compensation, and the ordering requirement between setting the bounds and spawnPlayer all stay as they are. For tests, the existing rules test with bounds (800, 448, 960, 576) should keep passing unchanged apart from the method name. A useful assertion would pin that the goal only counts as reached when the player's center is inside that area after spawning and scrolling. That confirms the screen-space offset still tracks the level-space bounds.